ConsentFormCallback implements an unclearly named interface, gb.c_2, and takes a gb.j_2 error parameter. That makes it hard to see that it is the UMP consent-form dismissal listener. It should declare the real Google UMP listener and FormError types directly, so the code reads and type-checks against the actual SDK.

ConsentFormCallback holds a target and a kind. On dismissal it casts target to TabCallback when kind is 0, and otherwise the doc says it expects an InitActivity. Its supertype gb.c_2 and its parameter type gb.j_2 are opaque names. Sibling listeners in app.tabs are moving to com.google.android.ump.ConsentForm.OnConsentFormDismissedListener and FormError. This class has to match them, or the types won't line up where these callbacks are handed to the consent SDK. I use fully qualified names rather than imports, so the file's import block stays as it is.

The behaviour does not change. The kind branching, the target casts and Objects.toString(formError) all stay as they are, and formError is still nullable. Callers that pass null values still need no check. A test should pin down two things: kind 0 routes to the TabCallback path, and a null FormError is accepted without throwing.